The mic seat operation dialog registers an observer on the appointment view model's sweet-date info LiveData, and that observer is tied to the host's lifecycle, not the dialog's. After the dialog is dismissed, the observer stays registered, so each dialog shown on the same host adds another live observer. Each one keeps a dismissed dialog reachable and keeps reacting to sweet-date status updates. Once the dialog leaves the window, it should stop listening to sweet-date updates, so dismissed dialogs are not retained and cannot act on later status changes.

Right now the dialog sets up its observation by calling liveData.observe with hostContext cast to LifecycleOwner, and the existing comment already says the observer stays registered after a dismiss. The LiveData comes from an AppointmentViewModel scoped to the host's ViewModelStoreOwner, so it outlives any one dialog. Each new MicSeatOperationDialog on the same host adds one more observer. Each of them captures its dialog and reacts to status 2, 3 or 4 by closing its card, even though that card is long gone.

I could observe with the dialog as the lifecycle owner, but the dialog is not a LifecycleOwner here. Switching to observeForever would also need manual removal, so it gains nothing. The least invasive fix keeps the host lifecycle binding. The host's destruction still cleans up if the dialog never detaches. On top of that I remove the observer explicitly in onDetachedFromWindow, which the dialog already overrides to unregister UIBus and DirectBusUtil. To do that I keep a handle to the removal: a small generic helper observes and stores a lambda that calls liveData.removeObserver with the same observer instance. That avoids storing both the LiveData and a typed Observer as fields. I update the comment to match the new behavior.

There are edge cases. onDetachedFromWindow may run more than once, or run before the observer is set up, so I null out the stored lambda after invoking it and use a safe call. If the dialog is re-shown after detaching, the observer would not be re-added unless the setup runs again. I probably need to check where this setup is called from, to see whether a reattached dialog ever expects updates. removeObserver is a no-op if the host lifecycle has already removed it, so double removal is harmless.

A test should show a dialog on a host, dismiss it, then post a sweet-date status of 2 and confirm the dismissed dialog no longer reacts. It should also check that the LiveData has no observers left once the dialog detaches.